The J42 community-profile test suite only covers the president editing an existing community and the two refusals: an address switched on with none known, and the rules not accepted. Two other flows are untested. In the first, a new community is filled in on the creation form, continues through the module settings, and is saved. In the second, the president cancels his own community. We want journey tests for both. They should check what the user sees and what the server ends up storing, so that regressions in community creation or cancellation are caught.

Right now J42EditCommunityTest signs a president in, seeds a community, opens the profile from EditCommunityActivity and checks that the server keeps the renamed title, intro, tag and address. The refusal cases are covered too. Nothing exercises CreateCommunityActivity on its own, the CommunityModuleSettingActivity it leads to, or the tvCancelCommunity control on the profile form. The class comment should be widened to say the creation and cancellation flows now belong to J42.

For creation I'll start CreateCommunityActivity directly with an empty intent. The type picker now leads to the newer wizard, which J41 covers, so going through it would not reach this older form. I fill in etCommunityName, tick cb_accept_rule and click tvPublish. The next started activity has to be CommunityModuleSettingActivity. There I'll find the row labelled "动态" in the recycler view through CommunityTestHost.row, check that its cbSelect starts checked, and untick it, so the saved module list proves the user's choice was carried through and not just the defaults. After btnFinish the app should go to CreateCommunitySuccessfulActivity. On the server I look up the community by its title, which is unique to this test. Its uid must be the signed-in user's id, and its moduleList JSON must have type 1 off and type 2 on. I compare against the serialized string. It reads a little crudely, but it pins exactly the stored pair and shows the whole list in the failure message. I'm assuming from the test flow that type 1 is the posts module I switched off. That is worth confirming against the adapter before relying on it.

I use the 2000 ms wait for the next activity when it is purely local. The step after btnFinish waits 10000 ms because it goes through the server. If the server item has no title, I treat the title as empty so the loop doesn't throw. A null `made` would then fail on the uid lookup, which is clear enough.

For cancellation I seed "J42 Slate Club" with the president as member and role 3, as the other tests here do. I enter it through J45NoticesTest.enter, open the edit screen, and follow to the profile form. The cancel text must be VISIBLE for the president, which is the precondition worth asserting. Clicking it raises a confirmation dialog. I take ShadowDialog.getLatestDialog() and find the "确定注销" text with J43MembersTest.find. The label itself may not be the clickable view, so I walk up the parents until one has click listeners, then click that. Then I wait for community(cid) to come back null and for the form to finish. The existing helper probably returns null once the server no longer has the item, but I should check that it doesn't throw instead.

Extra imports needed are View, ShadowDialog, CommunityModuleSettingActivity and CreateCommunitySuccessfulActivity. Each test uses its own phone number, 13700420002 and 13700420003, so the accounts don't collide with the existing J42 tests.

Together these tests pin down four things: creation routes through module settings, a toggled module is what gets persisted, the creator becomes the owner, and a president's cancellation removes the community server-side and closes the form.